Each Robolectric test class resets the app's static state by hand in its setup, and each one covers a different subset. Statics leak between tests: singletons, overlay windows and error counters. I want every test to start from the state a fresh process has, so that results do not depend on test order.

Robolectric keeps static fields alive from one test to the next. In PrivacyServiceTest, setup zeroes DigitalPasswordView's errorCount by reflection. It then clears the CacheManager and AppMonitor instances and four OverlayManager fields. The other test classes do similar things with different lists. LockOverlayTest also clears overlayRoot and toastText. SecurityQuestionTest clears AdHelper. SettingsTest clears LockedAppStore. Some tests zero failedAttempts, and some don't. Any static one class forgets can carry over into the next test, such as a stale window, a counter or an image loader.

I'd rather keep one full reset in TestApps that every setUp calls than keep patching each list. It should null the singletons and the overlay and lock-window fields, zero every errorCount and failedAttempts, reset AppStartReceiver's lastPkg, and destroy ImageLoader if it has been initialized. That lets this file drop its now-unused AppMonitor import. I'm leaving the reflective errorCount reset here for now, since the shared reset covers it anyway. The suite should still pass in any order.